The view binding classes don't compile against the standard Android toolchain. FragmentSvipBinding and its siblings implement an interface from a nonstandard package and inflate layouts through an `AppResources` holder. The standard generated `R` class doesn't provide that holder. Each binding should use the usual AndroidX ViewBinding contract and the module's generated layout IDs, so the fragments build and inflate normally.

Right now FragmentSvipBinding imports `viewbinding.ViewBinding` and inflates `AppResources.layout.fragment_svip`. Neither is what the AndroidX view-binding library or the Android resource compiler supply. The library lives in `androidx.viewbinding`, and layout IDs are exposed as `R.layout.*` in the module's package, here `com.nordalia.me.R`. So I'm swapping the import to `androidx.viewbinding.ViewBinding` and pointing `inflate` at `R.layout.fragment_svip`. The inflate-unattached-then-`addView` logic and the root-is-the-RecyclerView shape stay as they are.

I could keep `AppResources` as a shim that forwards to `R`. But the other binding files already reach it under inconsistent spellings (`layout`, `LayoutIds`, `Layout`), and some implement an unclear `H0.b_2` type instead. Going straight to `R` and the real interface is simpler and uniform. Those sibling bindings in `me`, `capsule` and `common` need the same treatment, each with its own package's `R`. After that I still need to check whether `AppResources` has remaining users before dropping it. A compile plus inflating fragment_svip into a parent, with and without `attachToParent`, would confirm the root is a RecyclerView and is attached only once.